Every activity base class injects itself through helpers named `c_2` and `e_2` in app.util. From those names a reader cannot tell what the code does. Readers should see that the activity supplies a generated component and that the casts are unchecked. Behaviour stays the same.

ResumePlanActivityBase runs a guard on an `injected` flag and then sets it. It passes `this` through `e_2.a`, casts the result to `c_2` and calls `generatedComponent()`. It casts that to ResumePlanInjector and calls `inject` with `e_2.a(this)` cast to ResumePlanActivity. From how it is used, `e_2.a` is probably an unchecked identity cast and `c_2` a component-supplier interface. The names hide both facts. I am renaming the helpers in app.util to ComponentSupplier and UncheckedCasts.cast. I prefer this to inlining direct casts on `this` because a plain cast from BaseActivity might not compile. The sibling bases also use the shared helper, so it should stay.

ComponentSupplier is generic, so I cast to `ComponentSupplier<?>` to avoid a raw-type warning. The same edit applies to every *ActivityBase, including RechargeNow, ManualPayment, GroupsInfo, CreditSharing and the others. Any other callers of `c_2` and `e_2` still need a look. No behaviour changes, so a compile plus an existing injection test should confirm that injection still happens only once.